The gallery picker and several related screens refer to RxJava, EventBus and string resources through short, unclear names: packages like rx.b, rx.c_2 and rx.e, types like j and g, calls like EventBus.a().d(...), and resources under R.StringRes. That makes the code hard to read, review and match to library documentation. All of it across the affected files should use the libraries' standard names: Observable, Subscription, CompositeSubscription, Func1, Action1, Schedulers, AndroidSchedulers, EventBus.getDefault().post/register/unregister/isRegistered, and R.string. Behaviour must stay the same: the same threads, events, ordering and button labels.

Today this activity imports rx.b.g, rx.j and rx.subscriptions.b. It builds its media-loading observable from rx.c_2.a(galleryHelper) and moves the work onto rx.e.a_2.d(). It hands single items to the main thread through rx.a.b.a_2.a() with an rx.b.b callback, and it posts SelectedItemsEvent through EventBus.a().d(...). The complete button reads its labels from R.StringRes.inke_complete and R.StringRes.issue_choice_complete. The logic is fine, but none of these names says what it is, so anyone reading the code has to guess that c_2 means Observable and a_2.d() means the io scheduler. The other files I'm touching in this sweep use the same mapping, which confirms it: rx.b.b is Action1, rx.b.g is Func1, rx.subscriptions.b is CompositeSubscription, rx.e.a_2.c() is computation, EventBus.a().b/a/c are isRegistered/register/unregister.

My plan is to rewrite only the type, package, entry-point and resource names to their standard forms. rx.c_2 becomes rx.Observable, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), rx.b.b becomes rx.functions.Action1, EventBus.a().d becomes EventBus.getDefault().post, and R.StringRes becomes R.string. The imports become Func1, Subscription and CompositeSubscription. I'm leaving the chained operator calls (.a, .b, .d, .e) alone in this pass, as the sibling files do. Renaming those means deciding which overload each one is, and a wrong guess could change threading or error handling. That is riskier than the type-level renames and belongs in a separate change.

Order and timing matter here. The SelectedItemsEvent still has to be posted before finish(), since the comment says finishing releases GalleryManager. loadMediaItems still has to run inside the mapping function, so loading happens on subscription and on the io scheduler. The label logic stays as it is: a count of zero or less shows the plain complete text and disables the button, and a positive count shows the formatted text and enables it. Because the old imports go away, every remaining use of the short names in this file needs a look, for example the local typed j and the new g<...> in getImagesObservable. Otherwise the file won't compile against the new imports. The files not shown in this sweep need the same check.

The main check is that the project builds. After that, a test should pin down that tapping complete with postEventOnComplete set delivers exactly one SelectedItemsEvent carrying the adapter's items before the activity finishes. It should also check that the button text and enabled state match for counts of zero and above, and that media loading subscribes off the main thread while item callbacks arrive on it.